When starting the messaging service keeps failing, for example because of a wrong password, the start gives up after its retries but no error is ever reported. It just stops silently. Once the retries are used up, the last failure should surface as an error so it is logged and handled. The start parameters' log text should also stop including the password.

In onStartSubscription, retryWhen zips the failure stream with Observable.range(0, 4) and turns each retry into a timer of retryCount squared seconds. After four failures the range runs out, so the zipped stream completes. retryWhen treats that completion as "stop and complete", so the whole subscription ends normally and the error path never runs. I want to keep the same four delayed retries but end with the real error. So I widen the range to five and, when the index reaches 4, rethrow the failure through Exceptions.propagate inside the zip function. That fails the handler stream with the original cause instead of a generic one. Other places also zip an infinite stream with a single value and only ever pair the first item. Those are probably fixed separately by mapping each item.

The test for a wrong password should keep waiting after the "Disconnected" console message and check that a log under "Garvidor" starting with "MessagingService onStartSubscription error" eventually appears. That log probably comes from the subscription's error handler, which still needs a look. Separately, StartParams.toString currently prints the password, so I am dropping that field from the text.